The envelope use case that refreshes account custom fields from the API still uses the older error-conversion helper and the older general-settings call for the "has required value" flag. Other envelope and signing code uses the JSON error-result helper and newer settings accessors. This use case should follow the same conventions and should not be visible outside its module. The aim is consistent failure results, and the required-field flag should keep being stored as before.

Right now `RefreshAccountCustomFieldsFromAPIUseCaseImpl` is a public class. On success it maps the response with `toAccountEnvelopeCustomFieldsModel`. It then records `model.hasRequiredValue()` in general settings through `setHasRequiredValue`, caches the model via `convertToProto`, and returns `Result2.Success`. On failure it logs the message with `dsLogger` and builds the result with `app.errors.toFailureResult`. `SigningRepositoryImpl` already turns throwables into results with `toErrorResult`, and elsewhere the settings are being moved to explicit accessors such as `getAllowMelviRex`. So this use case is the odd one out. I'll import `app.json.toErrorResult` and call it in the failure branch. The required-value flag goes through `setRequiredAccountCustomFieldEnabled` instead of the old setter. The order stays the same: the flag is stored before the model is cached and returned, as the existing comment says.

I'll also make the class `internal`, because callers should reach it through its abstraction. That means checking the wiring and any tests outside the module that still construct it directly. I also need to confirm that `toErrorResult` gives a `Result2` failure of the type this function returns. Tests should pin down three things. On success the settings setter gets the model's `hasRequiredValue()` value, and this happens before `convertToProto`. A thrown error produces a failure result carrying the original error. The logger is called with the class name and the message.